AppGlobals, along with a few small provider classes, is cluttered with single-use temporaries and vague names such as str and function0. provide() also passes a bare 0 for the shared-preferences mode, with a comment needed to explain it. The code should read plainly, using meaningful parameter names and named constants, so it is easier to maintain. Behaviour must stay exactly the same.

Right now provide() pulls each value from the Application into a local variable and then passes that local straight to the matching setter. It gets assets, the base context, resources and the package name this way, then the "theme" shared preferences opened with a literal 0, and then an editor from getSharedPref(). getPackageName copies the static into a local called str before the null check, and setPackageName takes a parameter called str. None of these temporaries adds anything. The literal 0 needs a comment to say it means MODE_PRIVATE, and Context.MODE_PRIVATE would say the same thing on its own. So I inline each call into its setter and use the constant.

I name the parameter packageName and qualify the static as AppGlobals.packageName so the shadowing stays unambiguous. I leave the setter call order alone. setSharedPref depends on getAppContext() already having been set, and setSharedPrefEditor depends on getSharedPref(), so the order matters. The n7.m4_2.h0("packageName") path for a null value, and its return of null after that call, stay as they are. Its name is unclear but I'm not touching it.

The same cleanup applies to the theme provider, ViewModelStoreProvider, DefaultViewModelFactoryProvider, and ViewModelCreationExtrasProvider, where function0 becomes extrasProducer. A test should check that provide() still stores every value and opens the "theme" preferences in private mode.